Callers of the record-list row helper have to pass a view id to wait on and then look the same id up again, and cast it, in every test. Several tests also carry their own copy of the "wait while letting frames pass" loop. The tests that wait on laid-out rows and pagers should get one shared way to do this, and each call site should need a single step.

Right now journalRow scrolls to the position and idles the main looper for 16 ms on every poll. It returns the row's itemView once there are no pending adapter updates, no layout is requested, and the row holds the view `showing`. Every caller then repeats findViewById with the same id and adds `!!`. SchemePriceDetailActivityTest has a private waitFor that does the same frame-passing idle, and GoodsDetailActivityTest probably does too. I want one generic journalView<T> that returns the found view typed as T. The frame idling should move into a shared TestServer.waitForFrames, which still needs to be written. I'll only call scrollToPosition when the view isn't found yet, so a settled row isn't scrolled again on every poll.

The guard has to stay: while a reload lays the list out again, a holder can be bound to a different record, so pending updates or a requested layout must still return null. The tests should check that the MultiShowActivity grid at position 4 and the stage-apply card at position 5 still resolve. Then I'll drop the now-unused Looper and Duration imports.